ImageCompressor's public method for opening the image stream from its context and uri is called openInputStream2. The "2" suffix is unclear and suggests a second, competing version. It should carry a plain, descriptive name so callers and readers know it is the one stream opener.

ImageCompressor opens the uri's content twice. The constructor opens it to decode bounds with inJustDecodeBounds. The compression path opens it again because the first decode consumed the stream. Both go through the public, @Nullable openInputStream2, which returns null unless context and uri are set and wraps the open in a try. The numeric suffix hints at an alternative or leftover version. I want the name to state what the method does: openInputStream. Only the name changes; the null-return contract and the stream handling stay as they are.

Since the method is public, renaming it could break callers outside this class. The rest of the project probably has none, but I still need to search for any other references to openInputStream2 before settling on this. I'll also check that no other method named openInputStream already exists in the class. Within the class, both internal call sites switch to the new name. Behaviour doesn't change, so existing tests only need their references updated. A useful test would confirm the method returns null when context or uri is missing, and that compression still opens a fresh stream for the second decode.